In OFMCException, the first parameter of generalError is called `str`. That name says nothing about what the value is for, even though it is the value passed to the XML generator when the output file is opened and closed. It should get a descriptive name so callers and maintainers can tell its purpose. Behaviour must stay exactly the same.

Right now generalError takes a String called `str`. It passes that value to gen.createOutputFile before building the Error/Exception XML, and to gen.closeOutputFile after it. The value is an option that picks how the output file is opened and closed, but `str` hides that. A reader has to look into XMLGenerator to understand the argument. I'll rename it to `option` so the signature itself explains the purpose.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The method signature type stays `String`, so callers that link against it should not break. Inside the method, the only uses are the createOutputFile and closeOutputFile calls, and both need updating. The other parameters, the XML elements and the catch block stay as they are. No new test is needed. Any existing test that checks generalError's output for a given option should still pass unchanged, and that is enough to show nothing moved.